The screen that sends messages tells its two member-selection events apart by raw numbers, 65536 and 65792, in its event handler. Other marketing screens use the same numbers. Nobody can tell what the numbers mean, and the screens can drift apart. The values should be named and shared once, and behaviour must stay exactly the same.

Today, OnReceivedEvent switches on event.getType(). Case 65536 sets AllVip to 0, clears vipCount, takes the chosen HYListbean list and calls getSelectedBean(). Case 65792 drops selectedBeans, sets AllVip to 1 and reads the all-member count as a String. Other types are ignored. The coupon screens and the points-clearing screen repeat these same literals, and the request ids (33189, 25123 and others) are just as bare. I want one shared source so that posters and receivers stay in step. The existing Constant class in basicres.utils already holds REQUEST1 and similar values, so I'll use that and not add a second holder class.

In this file I import Constant and replace the two case labels with its event constants. I also update the comment so it names them. The constants must be compile-time ints, or the switch won't build. They must keep the values 65536 and 65792, and I still need to check what the posting side sends. The sibling activities get the same edit. A test should post both event types and check AllVip, vipCount and the list after each.